TaskRunner, our small helper for running work on the main, IO or computation thread (optionally delayed), is written against unclear one- and two-letter types and calls such as g_2, l and a_2.c(). Nobody can tell at a glance which scheduler each method uses or what the timer chain does. I want it expressed in the ordinary, named RxJava API, with scheduleOn taking a normal Scheduler, while keeping today's timing, threading and error-logging behaviour.

Right now scheduleOn calls g_2.a(delay, TimeUnit.MILLISECONDS), then .a(scheduler), then .a(onNext, onError). The onNext passes each emitted value to runTask along with the runnable, and the onError sends the throwable to logError. From its shape and the helper method names, this is probably a one-shot timer, observed on the given scheduler, then subscribed. The three delayed helpers pass b.a.b.a_2.a(), b.g.a_2.a() and b.g.a_2.c(), which by their method names should be the Android main thread, IO and computation schedulers. Those names say nothing, so I'll write the same steps as Observable.timer, observeOn and subscribe, and use AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). The parameter type changes from l to rx.Scheduler.

I could use the timer overload that takes a scheduler and drop observeOn. But that changes which thread runs the countdown, so I'll keep the existing chain as it is, since the goal is readability and not new semantics. The change of the scheduleOn signature matters: any caller passing its own scheduler has to pass an rx.Scheduler, so those call sites still need a look. Other classes are moving to the same named API at the same time, for example Observable.from, filter and subscribe in BaseAty. A test should check three things: the runnable runs only after the delay (including a zero delay), it runs on the requested scheduler, and a throwable reaching the error callback goes to logError and isn't lost.